In IdentificationFragment, initView wires click listeners by casting mDataBinding to FragmentIdentificationBinding on every single line. The casts make a simple block hard to read and look wrong, since the fragment is already declared with that binding type as its generic parameter. I want the listener setup to use the binding field directly, with the same click behaviour as today.

Right now initView calls setOnClickListener(this) on nine views: shotImage, the one‑inch, two‑inch, small one‑inch and small two‑inch layouts, and the ID card, driving licence, xuexin and social guarantee layouts. Each call wraps this.mDataBinding in an explicit cast to FragmentIdentificationBinding. The class extends BaseNoModelFragment<FragmentIdentificationBinding...>, so if the base class declares mDataBinding with its generic type, the field already has the concrete binding type and every cast is redundant. I still need to confirm that declaration. If the field turns out to be typed as plain ViewDataBinding, dropping the casts will not compile, and the base class would have to change first. That is probably among the other files changing alongside this one.

The fix is to call mDataBinding.<view>.setOnClickListener(this) directly. Hoisting a single cast into a local variable would also tidy things up, but it would keep the underlying mistyping, so relying on the generic is cleaner. The same set of nine views must keep the same listener, so onClick dispatch stays unchanged. There is no runtime behaviour to test beyond checking that tapping each of those views still reaches onClick. Compiling the module is the real check, and other fragments using the same base class are probably worth the same cleanup.